The splash-startup and onboarding code performs its null checks through an unclear helper, `h0.k.b.g.a`. That name says nothing about whether a parameter or an expression value is being checked. We want these checks to go through the standard Kotlin runtime null-check calls, so the intent is readable and the code no longer depends on that opaque helper.

In `HearingAidsReadinessMapper.apply`, the unclear `g.a` is used in two ways. With a single string argument it reports a null destructured `Pair` parameter, and `throw null` follows it. With a value and a name it asserts that `component1()` and `component2()` are non-null before they are used. The same helper appears in `SplashPresenter`, `OnboardingCoordinator`, `PersistedAidsConsumer`, `ProgramsSyncCompletable` and `UserSignedInCondition`. Those need the same treatment, or the `h0.k.b.g` import lingers in some of them. I am mapping each form to the Kotlin `Intrinsics` method with the matching meaning. The parameter form becomes `checkNotNullParameter(null, name)`. The value form becomes `checkNotNullExpressionValue(value, name)`. The name strings stay as they are.

I am keeping the surrounding control flow unchanged, including the trailing `throw null`, so the logic cannot drift. The mapper still returns the second flag only when aids are persisted. A test should pin that down. It should also check that a null pair or a null flag still raises an exception whose message carries the existing name strings.